The round-awards list adapter needs tidying so it builds and reads cleanly alongside its neighbours. Its drag-handle touch check calls a helper whose name says nothing about what it does. Its goods-member callback is typed against a listener that no longer matches what the goods-member adapter offers. Dragging a row by its handle must still start on the finger-down event.

In its onTouch handler, the adapter compares a.h.n.j.c(event) with MotionEvent.ACTION_DOWN and then calls touchListener.onHolderTouch(holder) when a listener is set. That call's name is unclear and tells a reader nothing. The tag list adapter does the same check through an import of a.h.n.j, and I am moving it to MotionEventCompat.getActionMasked. I will do the same here so both drag handles read alike. A masked action of ACTION_DOWN is what the check means, so behaviour stays the same. It still fires only on the first finger down and returns nothing different. I write the fully qualified androidx.core.view.MotionEventCompat inline instead of adding an import. That keeps this edit to the one spot. An import would be tidier, but either works.

The goodsMemberListener field and setGoodsMemberListener are typed as RoundAwardGoodsMemberAdaper.OnMemberChangeListener. The goods-member adapter probably exposes its callbacks as a nested ItemActionListener now, so I retype both to match. I still need to check that whoever calls setGoodsMemberListener passes an object of that type. The nested name may be confused with the outer ItemActionListener this adapter implements, so I will look at the imports. A test should confirm that ACTION_DOWN on the handle reaches onHolderTouch once and that ACTION_MOVE does not.